The app crashes on launch. In onCreate, MainActivity asks for the navigation controller before the nav host's view exists. The start screen also sets the toolbar title while the layout is still inflating, when there is no toolbar yet. The app should start cleanly, with the bottom navigation wired up and the start screen's title showing in the toolbar. Launch tests should pass too.

onCreate currently calls Navigation.findNavController(this, R.id.nav_host_fragment). That lookup needs the host's view already in the hierarchy, but a NavHostFragment declared in the layout probably only creates its view once the activity starts, so the lookup fails. I'll take the controller straight from the fragment instead: find it through getSupportFragmentManager(), cast it to NavHostFragment, and call getNavController(). The controller exists as soon as the fragment is created, so this works in onCreate without moving the bottom navigation setup to a later callback.

The second failure is in setToolbarTitle. The start fragment calls it while setContentView is still inflating, before toolbar has been assigned, so toolbar is null. When that happens, I'll set the activity title. setSupportActionBar then shows that title, which keeps the start screen's title without changing how fragments ask for it. A later call with the toolbar present still sets it directly.

A test should launch the activity and confirm it does not crash, that bottom navigation drives the controller, and that the toolbar shows the start destination's title. The test harness has to create the manifest's content providers first, because Robolectric doesn't.